Several methods in the multi-remit landing fragment use throwaway local names such as `size2`, `img`, `wb` and `array2`. They say nothing about what they hold, which makes the cash-out de-duplication, the company details dialog, the pay-at-store web view and the payment-attribute filtering harder to read and review. Please give these locals descriptive names so each method reads on its own. Nothing the user sees should change. The same cleanup is going on in nearby fragments and adapters, so the naming should feel consistent with them.

The fragment works, but a few locals carry names that hide their purpose. In the cash-out block, `size2` caches the size of `cashOutModes` before the outer loop that builds `finalCashOut`. In the company dialog, `img` is the `ivCompany` image view that `ImageLoader2.loadImage` fills with the logo URL. In the store dialog, `wb` is the `wvStore` web view: it is configured, pointed at the store URL built from `code`, and given a `WebViewClient` and the `MyApp` JavaScript interface. In the payment-attribute handling, `array2` is the parsed `getPayment_attribute()` string, and entries whose "value" array is not empty are copied into `array`. The plan is to rename each of these to `modeCount`, `logoImage`, `storeWebView` and `paymentAttributes`, and leave the logic alone.

I am only renaming, not restructuring. The code suggests other cleanups, such as the empty catch around `loadUrl`, the repeated `getSettings()` calls next to a `webSettings` local, or the inner loop that reads `cashOutModes.size()` directly instead of using the cached count. Folding any of those in would mix behaviour questions into a change that should be easy to check by eye. So the inner loop bound, the catch blocks and the settings calls stay exactly as they are, apart from the receiver name.

The web view rename needs the most care. `storeWebView` is `final` and is captured by the anonymous `WebViewClient`. Inside `onPageFinished` it loads the resize JavaScript on the captured local, not on the `view` parameter, and that parameter shadows the outer `view`. I have to rename that inner reference too and keep it pointing at the captured web view, so the call target stays the same. The `addJavascriptInterface(this, "MyApp")` call also has to move to the new name. The JavaScript string and the "MyApp" name stay untouched, because the page script calls into them.

Next I need to check for collisions. Each new name must not already exist as a local, parameter or field in its enclosing method, or it would clash or shadow something. In the company dialog, `companyName`, `companyUEN` and `masLicense` sit beside `logoImage` and do not conflict. In the payment-attribute loop, `array` and `object` keep their names. I should still look at the whole of each method, since only parts of them are in front of me. The comments near these blocks describe behaviour, not variable names, so they need no edits.

The same kind of renaming is happening in `RemittanceMembershipFragment`, `CountryCurrencyAdapter` and `FilterOptionAdapter`. Those are separate and don't touch anything in this fragment. Nothing outside this file refers to these locals, so no callers change.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should pin down the following:
- The cash-out list still drops modes whose corporate service id, payment code and direction match ignoring case, and keeps the first one met.
- The company logo still loads into its image view.
- The store web view still hides the loader and calls `MyApp.resizeTheProduct` after each page finishes.
- A payment-attribute string containing an entry with an empty "value" array is still written back without that entry.